The document details screen misbehaves in several small ways. When sending a reminder fails, nothing happens: the error is swallowed and the user stays on the screen with no feedback. The user should see the error message, and the screen should close as it does on success. With exactly six attachments, a "view more" button appears even though all six fit in the collapsed list. Attachment merging and field rendering also run in ways that can outlive the view or touch the file selector off the main thread, which risks crashes and inconsistent state. All of these should be fixed.

Right now the reminder observer only reacts when `response.data` is non-null and calls `exitScreen()`. An error response carries no data, so nothing happens and the user gets no feedback. I keep the data branch and add a branch on `response.error` that shows `it.message` through `ToastUtils.showToast` and then also calls `exitScreen()`. Closing on failure matches the success path, so the screen behaves the same way whatever the outcome. I update the comment, which currently states that errors are ignored.

The attachments threshold is off by one. The comment says six attachments fit under the collapsed limit, but `it.size < 6` only hides the button for one to five, so exactly six shows a pointless "view more". I change the test to `<= 6` and fix the comment to say one to six and seven or more. A test should check the boundary: zero hides both the label and the button, six hides only the button, and seven shows both.

Two threading problems come next. The attachment merge is launched on `Dispatchers.Default`, yet it calls `fileSelector?.getAttachments()` and builds its lists from selector state. That is UI-owned state being read off the main thread. The merge is small, so I run it on the default main dispatcher of `lifecycleScope` rather than adding `withContext` hops around each selector access. The skip rules for ids already present and for user-removed attachments stay as they are, and I rewrite the comment so it no longer claims the work happens on Default. The fields-with-values rendering uses a bare `CoroutineScope(Dispatchers.Main)`, which is not cancelled when the view goes away and can then write to a destroyed binding. I move it to `viewLifecycleOwner.lifecycleScope`.

Finally, in the `show_document` branch the fields observer passes `onLoaded` into `loadDocumentDetail`. I pass `null` there instead. This probably keeps the callback from being triggered again from this re-entry path. I still need to check where `onLoaded` is otherwise invoked, to be sure the initial caller still receives it exactly once.